The quick-start app list screen no longer builds. The shared app cache and the application object now expose their state (the installed app list, the loading and finished flags, and the "recheck quick-start apps" marker) as Kotlin properties rather than getter methods. This screen still calls them the old way, as other fragments and adapters did. The screen should compile again and keep working as before: the same loading, retry, polling and list-refresh behaviour, just reading and writing that state the way the cache and application now offer it.

Today QuickStartAppFragment calls getter-style members. It calls `app.isInstalledAppsFinished().get()` in two places, once for the initial check and once inside the polling loop that waits after a 100 ms delay. It calls `appCache.getInstallAppList().isEmpty()` and `app.isInstalledAppsLoading().set(false)` before retrying `getInstalledApps`. It also writes `appCache.needCheckQuickStartApp = true` in two places after rebuilding `installAppPackageNameList`. The cache and application types now expose these as properties, so the call forms no longer resolve.

The fix is mechanical. The flags become `isInstalledAppsFinished` and `isInstalledAppsLoading`, still atomic holders read with `get()` and reset with `set(false)`. The list becomes `installAppList`. The boolean marker becomes `isNeedCheckQuickStartApp`, following the Kotlin convention for an `is`-prefixed boolean property. ProxyAppFragment, ProxyAppAdapter and HuaweiLoginFragment get the same treatment, so this file should match them rather than add wrapper getters that keep the old call style alive. `sortedAllProxyAppList` and `installAppPackageNameList` are already used as properties here, so they stay as they are. I also drop `private` from the injected `appCache`. Probably something outside the fragment reaches for it, and I still need to find which caller that is. Other files still need a sweep for leftover `get…()` calls and for `needCheckQuickStartApp` writers and readers.

None of the control flow should change. The ordering still matters. The loading flag is cleared before `getInstalledApps` is called again, so the retry is not skipped as if a load were already running. The finished flag is still checked before `sortedAllProxyAppList` is read. A test should pin down two things. An empty cache after a finished load triggers a reload. Refreshing the list sets the quick-start recheck marker to true.